The token remapping service module builds the DHP and DP2 remapping clients but is not wired into dependency injection. Nothing can obtain either client through the graph. Make both clients injectable, so consumers can request them like the other services' clients.

Right now TokenRemappingServiceModule is a plain class. It has two factory functions: provideTokenRemappingDhpService, which takes a ServiceFactory and ServiceConfigDhp and passes no deployment channel, and provideTokenRemappingDp2Service, which takes ServiceConfigDp2 and pins the Dp2 Innovate channel. Without Dagger's annotations these are ordinary methods that no component knows about. Many sibling modules across the codebase are in the same state, such as CebaServiceModule, NameCheckConfirmationServiceModule and the investment cache modules. So I am applying one consistent fix everywhere rather than anything special here.

I'll annotate the class with @Module and each function with @Provides, and import dagger.Module and dagger.Provides. I'm not touching the function bodies, so channel selection and config wiring stay as they are. The two providers return different types, so there should be no binding clash, but this is worth confirming. The module still has to be included in a component, and ServiceFactory, ServiceConfigDhp and ServiceConfigDp2 must be bound there too; those wiring sites probably need a look. A test should build the graph and check that both clients resolve.